The player's main screen leaves out several states the device should show. When the account expires it only shows a line of text instead of the looping inactive-account video. The powered-by logo never appears with assigned content. The offline indicator never appears, even when the device loses its connection. A saved screen orientation is not applied when the screen first opens. On a wall-mounted player these states must be visible: an expired account has to look expired, and an offline device has to say so. The screen should show each of them properly.

Today `MainActivity` is mostly a text display. `showAccountExpired()` hides the pairing panel and calls `showStatus` with the account-expired string. `showContent` hides the panel and shows a status line naming the content type, but ignores the `PowerByMelriZo` argument it receives. `setOfflineIndicatorEnabled` only logs. `render()` reacts to pairing and error state, but `viewModel.isOffline` is not among the observables it subscribes to. Nothing applies the navigator's orientation. The view model already reports all of these states; the activity just does not draw them.

For the expired account I want the existing `VideoFragment` in the `content_frame` container, since it already loops the inactive-account video. That fragment currently can't work as a fragment. Its lifecycle overrides have unclear names that are not `onCreate`, `onCreateView`, `onResume`, `onPause` and so on, so the framework would never call them. It also inflates its layout through a generic binding call that needs replacing. So `VideoFragment` needs its real lifecycle names and a small `VideoFragmentBinding` that inflates the layout and exposes `video_container`. Otherwise the fragment would show nothing.

Within the activity, the view model may call `showAccountExpired()` again on every refresh. Replacing the fragment each time would restart the video, so I only add it when the container does not already hold a `VideoFragment`. I also hide `statusText` so the old message does not sit over the video. The other content states must undo this: `showContent`, `showPlaceholder` and `showNoContent` all need to empty the container, or the video would keep playing after the account is renewed. I'll put the replace-or-remove logic in one helper that every state calls. I'll use `commitNowAllowingStateLoss`, because these callbacks can arrive from network results at any point in the lifecycle, and a deferred commit would make the later "is it already there" check unreliable.

The powered-by logo lives in a `PowerByMelrizoView`. In `showContent` I bind it with the `poweredBy` data and the device's `currentAssetId`, guarding against `viewModel.getDevice()` being null. Whenever the content frame changes, the helper clears the logo first. A logo from earlier content then can't linger over the video or a placeholder. `showContent` clears and then rebinds, so the logo ends up bound.

For offline, `render()` should drive the indicator from `viewModel.isOffline`. That means subscribing to `isOffline` along with the other observables. `setOfflineIndicatorEnabled` should just call `render()`, so both paths give the same result and the visibility always reflects the model. For orientation, right after injection I apply `navigator.getOrientation()` through `setOrientation` when it is non-empty. An empty value keeps the current behaviour. I probably need to check that the navigator is ready to answer at that point in `onCreate`.

A Robolectric test that runs the real `App` and `MainActivity` against a mock server is the right level. Editing the device on the server as a user would should check several things. An expired account puts a `VideoFragment` in `content_frame` and hides the status text. A second expiry report does not swap the fragment instance. Renewed content empties the frame again. Losing connectivity makes `offline_indicator` visible, and it goes away when the connection returns. An orientation stored for the device is applied when the activity starts.